DASH playback has no P2P scheduler. Peers exchange DASH segments the same way as HLS ones, by level and sequence number, but the HLS scheduler can't be reused. It is final, it insists its segments are HLS segments, and it labels every segment it hands out with the HLS content type. The HLS scheduler has also drifted from the P2P core it runs on: the loader, data channel, piece message and base scheduler now use different names.

The scheduler should work against the current core, and DASH streams should get the same P2P loading and relaying as HLS, reporting the DASH stream type and content type.

HlsScheduler today is a final class. getNextSegment casts its argument to HlsSegment, although it only reads segId, sn and level from it. The content type is fixed in two places. When a returned segment has an empty content type, getNextSegment fills in HlsSegment.DEFAULT_CONTENT_TYPE, and onSynthesizerOutput always stamps that same constant on the finished segment. A DASH segment would fail the cast, and even without the cast it would be mislabelled. The scheduling logic itself does not depend on HLS, because everything is keyed by sn and level.

I'll make the class open and drop the cast so that any SegmentBase goes through. Both content-type writes will go through a protected open property, defaultContentType, which defaults to the HLS constant. A DASH subclass then only overrides that property and getStreamingType. I considered passing the content type into the constructor, which would also work. But the stream type already comes from an override, so a second override keeps the two choices side by side. It also leaves the constructor signature alone for existing callers.

The rest of the work is keeping the scheduler compiling against the reshaped core. SegmentLoader is now HttpSegmentLoader. DataChannel exposes isReady() as a function, and uploading and pooled as plain properties. The piece message uses reverse and attachments. P2pChannelUtils pairs sources with createPair. The buffered-duration accessor on the base is fetchBufferedDuration. The stack-trace helper lives in ExceptionUtils. The base scheduler's hooks have moved too. The close handler I override as onPeerClosed becomes removePeer(channel), and the per-peer cleanup that walks synthesizers becomes removeSegment(peerIdToDelete). That name is unclear for what it does, but it must match the base. The partial-send helper becomes notifySynthesizer. I need to check that each override still receives the same events it did before. This matters most for the channel-close path, where requestMap and snToSegId are cleaned and LOST is sent to ready channels.

In the synthesizer cleanup, the channel no longer has sendClose(sn, level). I'll send a piece cancel instead. It carries the synthesizer's segId, and falls back to the channel's current piece message segId when the synthesizer doesn't know its segId yet. That fallback matters for prefetch synthesizers, which start with no segId and learn it from their sources. The segId() name on the synthesizer still needs a look.

BtScheduler keeps its HTTP byte counter private, so the log in onSynthesizerOutput can't use it from a subclass. I'll give HlsScheduler its own private counter, documented as synthesizer outputs minus those that needed no HTTP, and never below zero. I must make sure it is maintained that way: never decremented past zero, and not incremented for outputs completed purely over P2P. Some base fields such as createdTime become protected in the base, and currentSegment gets a protected setter; the HLS code already writes both.

Tests should pin down several things. A segment returned with an empty content type gets the HLS default from HlsScheduler and the DASH default from the subclass, and the same holds for segments completed by a synthesizer. getStreamingType reports HLS or DASH correctly. getNextSegment accepts a non-HLS SegmentBase without throwing. When a peer is removed while it feeds a synthesizer, the channel is dropped from the synthesizer, the requestMap entry is cleared, and a cancel goes out carrying the right segId, including in the prefetch case where the synthesizer has none. The local HTTP counter never goes negative.